The helper in Misc that returns a URI's file extension gives back the literal text "null" for file:// URIs, because the content resolver has no type for them. Callers comparing extensions then reject valid files. File URIs should report their real extension, as content URIs do.

Right now the helper asks context.contentResolver for the URI's MIME type and passes that straight to MimeTypeMap.getExtensionFromMimeType, then calls toString() on the result. A content URI gets a type from its provider. A file URI usually does not, so getType returns null, the extension lookup returns null, and toString turns that into the string "null". The comment already warns that callers compare against that value, so any check for a specific extension fails for file URIs.

I keep the resolver as the first source and only fall back when it gives null. In that case I take the extension from the URI string with MimeTypeMap.getFileExtensionFromUrl and map it to a MIME type with getMimeTypeFromExtension. That type then goes through the same getExtensionFromMimeType and toString path, so content URIs whose provider gives a type behave exactly as before. A file with no extension, or one MimeTypeMap does not know, still comes back as "null", and the existing comment still covers that. getFileExtensionFromUrl can return an empty string for names with characters it rejects, so such files probably also fall through to "null".

Tests should cover four cases: a file URI with a known extension such as .jpg returns that extension, a content URI is unchanged, and a file URI with no extension or an unknown one still returns "null".